When a single-match plan has two selections, only the first two price levels are allowed. A dearer price such as 88 should fall back to free, and any refund protection switched on with it should turn off too. This rule needs a regression test.

The release plan tests already cover picking matches and the picker's league filter, using helpers such as hq(), singleForm, pickMatch and click. Nothing yet checks what happens when the selection count changes after a price and refund protection are set. The risk is that the price resets to free when a second selection is made, but the refund toggle stays checked and is left tied to a free plan. The logic that enforces this in SinglePassFragment still needs a look.

I'll add the test to this class and reuse those helpers rather than build the screen by hand. It reaches the SinglePassFragment through the activity's supportFragmentManager, because the controls live in that fragment's view. The order matters. First pick 巴黎圣日耳曼, choose "88", and tap notice_button. Assert it is checked, so the later drop is a real change and not the starting state. Then click "平 4.00" and "负 4.80" and assert notice_button is no longer checked. I'm pinning only the refund toggle, because it is the part most likely to be left behind.